Breaking sugar cane currently counts toward block-break objectives only if the broken block has reached maximum age, so ordinary harvests rarely progress those quests. Block breaks that another plug-in cancels, such as protection plug-ins, still count as progress. Any sugar cane break should count, and cancelled breaks should not.

The handler onBlockBreak is registered with ignoreCancelled = false, so it runs even after another listener has cancelled the BlockBreakEvent. Those breaks count as progress even though no block comes off. The simplest fix is to return early when e.isCancelled is true. I could flip ignoreCancelled on the annotation instead, but an explicit check at the top is clearer and behaves the same way.

The harvestable list holds SUGAR_CANE next to the real crops. For those crops, Ageable age marks ripeness. For sugar cane, age is only a growth timer, so requiring full age rejects most cane a player actually breaks. Taking SUGAR_CANE out of the list means it skips the age gate and counts like any other block. I'll note why in the comment.

Tests should check that sugar cane of any age counts, that unripe crops like carrots still count nothing, and that a break cancelled by another listener progresses nothing.